When a server auth error string has the form "X;text" and X is not a known ErrorType name, the error handler throws IllegalArgumentException instead of reporting the error. Unknown types should fall back to a COMMON error carrying the full original string, so unexpected server values never crash handling.

In parseAuthError, the string is split on ";". With exactly two parts, the first is passed to ErrorType.valueOf and the second becomes the message. valueOf throws IllegalArgumentException for any name it doesn't recognise, so a server sending a new or misspelled type breaks the whole error path. Inputs without exactly two parts already fall back to COMMON with the first part. I'll look up the type by comparing each value's name with the first part. If nothing matches, I return COMMON with the whole string s, not just the text after ";", so the unknown prefix stays visible. I prefer this to catching the exception around valueOf, because that uses exceptions for normal control flow.

Matching stays exact and case-sensitive, just as valueOf was. A test should check that a known type still yields that type and its text. It should check that "UNKNOWN;msg" yields COMMON with "UNKNOWN;msg". It should also check that the inputs with zero or several separators keep giving COMMON with the first part.